Several Robolectric tests each hand-write the same anonymous ResultCallback, an AtomicReference or one-element array, and an idleUntil wait just to get the reply of one local data store call. ChatServiceTest even does its own login by hand, with an onError that does nothing, so a failed login only shows up as a timeout. I want every test to get a request's HttpResult, or to log a seed user in, the same way, with failures reported clearly. New tests should not copy this boilerplate again.

Today TestLogin.logIn calls TestSupport.server(), then ApiClientFactory.renewAnnouncementRepository(app), then calls getLocalDataStore().login with an inline callback. It waits with TestSupport.idleUntil until the reply is set and throws an AssertionError carrying the reply's message when data is null. NoticeDetailActivityTest has a private generic await that does the same thing for any request, PublishActivityTest spells the pattern out for getNotice, and ChatServiceTest copies the login. In that copy onError is empty, so a failed login just runs into idleUntil's 10 s limit.

I'm moving NoticeDetailActivityTest's await into TestSupport as a public static generic method. It keeps the rule that onError with a null result records an empty HttpResult, so the wait always ends and callers see data == null instead of hanging. TestLogin then becomes one await call plus the existing null-data check and setUserInfo. ChatServiceTest calls TestLogin.logIn("zhangwei", "123456") instead of passing a precomputed hash. That should give the same lowercased hash through HashUtils, but I'll confirm it. I'm also dropping the renewAnnouncementRepository call from TestLogin. ChatServiceTest already logged in without it, but I still need to check that the API client really gets set up for each test's app elsewhere, or the login could hit a stale client.

Every caller must now use TestSupport.await, and NoticeDetailActivityTest's explicit type arguments switch to TestSupport.<T>await. The now-unused ResultCallback, HttpResult, AtomicReference and Consumer imports go away. The existing tests should pass unchanged and still pin the behaviour. A failed seed login should end in the "login of … failed" assertion rather than a timeout.